On the new order screen, clearing the freight fee field (edtYfPrice) or the other fee field (edtOtherPrice) leaves the displayed total at the old amount. The total should recalculate at once, treating the empty fee as 0, so users see the correct order price.

In the afterTextChanged watchers for edtYfPrice and edtOtherPrice, the empty-field branch only sets yfPrice or otherPrice to an empty string and stops there. The comment says an empty fee later counts as 0, but nothing triggers that "later" when the user simply deletes the text. The non-empty branch is what handles input and correction, probably ending in a recalculation through changePrice. So the total only catches up when some other field changes.

The fix is to call changePrice() right after clearing the stored value in both empty branches. I am not moving the call to a single place after the if/else. The non-empty branch corrects the text with setText, which re-fires the watcher, and a shared call could run repeatedly on half-corrected input. I should still check that changePrice parses an empty yfPrice or otherPrice as 0 and does not throw. A test should enter a fee, clear it, and assert the total drops by that fee, for each field.